The on-demand fragment misbehaves when its view is torn down and recreated while the fragment stays alive, for example on back-stack navigation. Observers pile up, so each update can run more than once, and updates can arrive while no view exists. Separately, the program grid can crash or show nothing when it is measured at zero or very small width. View updates should follow the lifetime of the view, and the grid should always have at least one column.

Right now every LiveData from OnDemandFragmentViewModel (error, gridMode, navigation, programs, progress) is observed with the fragment itself as owner. The registration runs in what is probably the view-creation path, since the comment below it speaks of the view existing. A fragment can outlive its view. Each time the view is rebuilt, a new set of observers is added while the old ones stay active until the fragment is destroyed. The update* methods then run several times, and some of those calls may touch views that were released.

Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed, and the next view creation registers one fresh set. This only works if the registration runs after the view lifecycle exists, so I still need to confirm it sits in onCreateView or onViewCreated and not in onCreate. The view model stays scoped to the fragment through ViewModelProviders.of(this), which is what should keep its state across view recreation. The comment should now name the view lifecycle as the owner.

The column calculation in the gridView.post runnable divides gridView.getWidth() by boxWidthPre and truncates to an int. If the width is zero, or narrower than one box, the result is 0. GridLayoutManager rejects a span count below 1. Clamping with Math.max(1, …) keeps wide layouts unchanged and gives narrow ones a single column. A test should check that observers fire once after the view is destroyed and recreated, and that a zero-width grid gets one column.